The app manager exposes the signed-in session through an accessor called `getRequestFactory()`, but what it returns is a `SessionManager`. Every caller that wants login state, the access token or the refresh token has to go through that name. This includes the Segment analytics tracker, the contact-us screen, feature flags, deep links, licence prefetching and many tests. The mismatch makes the code harder to read and invites confusion with actual request building. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

In `SegmentEventTracker`, almost every screen-view and settings event builds a `Properties` object and fills `login_status` by calling `AppComponents.getAppManager().getRequestFactory().isLoggedIn()`. The identify path assigns `getRequestFactory()` straight into a local `SessionManager sessionManager` before checking `isLoggedIn()`. `analyticsUserId()` hashes `getRequestFactory().getAccessToken()`. The playback event does the same for `login_status`, next to `session_id` from `getAnalyticsSession()`. Nowhere is a request factory used as such; the object is always treated as the session.

The cause is only the name. The declared type at the call sites is `SessionManager`, so the accessor name is the odd one out. Anyone reading `getRequestFactory().isLoggedIn()` has to stop and check what the object really is. Other files repeat the pattern: `ContactUsActivity`, `FlagsViewModel`, `DeepLinkActivity`, `LicencePrefetcher` and a set of Robolectric tests. So the fix belongs on the app manager itself and then at every caller.

I am considering two alternatives. One is to add a correctly named accessor and keep `getRequestFactory()` as a deprecated delegate. That would leave two names for one thing and let the old one keep spreading. The other is a private helper inside this tracker, since the `login_status` line repeats more than a dozen times. That would tidy one file but leave the misleading name everywhere else. I prefer a straight rename across the project. The compiler will flag any caller I miss. I am keeping the repeated `login_status` lines as they are, so this stays a pure rename and does not also become a refactor of the event builders.

Behaviour should not move at all. The accessor probably hands back the same instance as before, so `login_status` values are unchanged. The section fallbacks stay the same, including the `StringUtils.isNullOrEmpty` defaults and the raw `sourceId` in `onChannelsScreenViewed`. The identify comparison relies on `hashIdentifier` being deterministic and on `analyticsUserId()` and the identify path reading the same token. After the rename, both still read it through the same accessor, so they keep matching. I should check whether anything looks the accessor up by name, for example reflection, DI bindings or mocks in tests, since the compiler would not catch those.

Beyond this file, the app manager declaration and implementation need the new name. The production callers need updating: the contact-us mail intent, the flag fetch (which reads both the token and login state at request time), the deep-link empty-token check and the `LicencePrefetcher` constructor. The tests also call the old name: download service, show page, licence prefetcher, sign-out, logout, settings, downloads activity and download presenters. They seed `setUserId` from the access token, assert logged-out state or read the refresh token, so each of those calls changes too. There are probably other callers elsewhere in the project as well.

For tests, the existing suites should keep their meaning with only the call name changed. `LogoutTest` still expects "Not logged in" from `logout()` when signed out. `SettingsTest` still expects the refresh token in the contact mail body. `SignOutTest` still asserts the session is cleared. For the tracker, a test should pin that `login_status` follows the session state before and after sign-in. It should also pin that the user id sent to Segment equals the hash of the session's current access token, so the identify check and `analyticsUserId()` cannot drift apart.